When the user switches pages in the music center dialog, the page-exposure report for the newly selected index should fire directly from the index-change callback. Today it goes through a separate static helper on MusicCenterDialog, adding an extra hop that obscures the reporting path.

Right now the dispatcher's opcode 10 casts the target to MusicCenterDialog and the argument to Int, then hands both to the static MusicCenterDialog.onIndexChanged. What I actually want on an index change is reportMusicPageExposed(index). That method compares the index with tabs.indexOf(MusicCenterTab.TME) and, on a match, looks up IRoomTagApi through ComponentLocator. The cleanest option is to call it on the cast target. It is private, though, so I am widening it to internal. That keeps it out of the public surface while letting this callback class in the same module reach it. A static forwarding shim would keep the same indirection I am trying to drop.

The casts stay as they are, and an index that is not the TME tab simply reports nothing. I still need to check whether onIndexChanged has other callers before removing or changing it. A test should fire opcode 10 with the TME index and with a non-TME index and confirm exposure is reported only for the first. It should also confirm that the neighbouring opcodes still dispatch as before.